Closing a user-log file handler does not give its log file back. The stop message is written, but the trace keeps running and the path stays registered. Any new handler of either kind that points at the same path after close is then blocked. A closed handler should free its file so the path can be reused.

Today `close()` checks `trace != null && startTrace == true`, clears `startTrace` and logs KDJE30404I when enabled. It never calls `trace.endTrace()`, and it never hands `pathName` back through `CJLogManager.releaseFileName`. The physical file name therefore stays claimed, and a later handler for the same path is refused. I'll do both steps inside the existing guarded block, right after `startTrace` is cleared. `finalize()` calls `flush()` and then `close()`, and a handler may also be closed explicitly, so the guard keeps the trace from being ended twice. It also keeps the name from being released twice, which could free a registration that another handler has since taken. I keep the trace object rather than nulling it, as the comment says. Nulling it would only push null checks into other methods.

The multi-process handler has the same gap and gets the same fix. Its `flush()` dereferences `trace` with no check, so it must now flush only while `startTrace` is set. This file's `flush()` probably needs the same look for the finalize-after-close path. The test should close the logger's handler and then construct a `CJMPMessageFileHandler` and a `CJMessageFileHandler` on the same "applog" path without failure.